In the ViewModel default closures for HistoryTaskReportFragment and the other screens, the field holding the ComponentCallbacks receiver is named thisViewModel, though it is the host activity or fragment, not a ViewModel. The name should describe what it holds, so readers do not confuse the receiver with the resolved ViewModel.

In HistoryTaskReportFragmentSpecialInlinedViewModelDefaultClosure2, the constructor keeps a ComponentCallbacks under the name thisViewModel. The closure also stores a qualifier, an owner supplier and optional parameters. Its invoke calls getViewModel on that receiver to resolve HistoryTaskReportViewModel through Koin. Calling the receiver a ViewModel reads as though the closure already holds the result it is about to resolve. That is misleading, especially beside the sibling closure, which casts the same receiver to ViewModelStoreOwner. I am renaming the property to callbacks, which matches its type.

This is a rename only. The qualifier, owner and parameters arguments keep their order, and the call still goes through getViewModel, so behaviour does not change. The parameter is private and passed by position, so constructor callers probably need no change, though named-argument call sites should still be checked. To keep naming consistent, I rename the same field in the matching closures for EditEmployeeData, AttendanceGeofence, JobTaskDetail and the owner-supplier closures. Existing resolution tests should pass as they are.